The item view in RouteHomeItemAdapter's view holder gets its layout height as a bare -2, and a comment has to say it means WRAP_CONTENT. Readers should not have to decode magic numbers. The sizing should read as self-explanatory code while behaving exactly as it does now.

In the view holder constructor, the row's click listener is set, and then the row gets new LinearLayout.LayoutParams. The width is the screen width minus 45dp, using ScreenUtils.getScreenWidth and dpToPx, and the height is the literal -2. The comment beside it explains the width and that -2 means WRAP_CONTENT. The value is correct, but the intent lives in the comment rather than the code. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is the constant -2, and trim the comment to the width explanation.

I'm choosing the named constant over keeping the literal with a better comment, because a comment can drift from the value. Behavior is identical, so nothing else in the adapter needs to change. The width calculation is left untouched. Similar magic numbers elsewhere, such as popup dimensions or activity result codes, are worth the same treatment. No new test is needed beyond checking that the row still wraps its content height.